When someone registering on a phone enters their number, moves past the first step, and then turns the phone, the registration screen should still show the step they reached. It should not fall back to the start and make them retype their details. We want the account tests to cover this, so a regression in the rotation behaviour is caught rather than found by users.

The account tests already drive registration end to end: they log in through PostLoginNew, read the profile through GetMe, and check the reasons registration stops. None of them checks what happens to RegisterActivity when it is destroyed and rebuilt, as it is on rotation. Registration moves between steps by swapping fragments inside fl_register. If the activity builds its first fragment on every create without checking saved state, a rotation would probably land the user back on the first step. Whether the activity guards against that still needs a look.

My plan is a test that builds RegisterActivity with Robolectric's ActivityController, types PHONE into et_phone, taps tv_next, and waits until fl_register holds RegisterThirdFragment. That is the fragment the second step shows. The wait is needed because the step may advance only after a network reply. The test then calls recreate(), which goes through the real save and restore path, and checks on the new instance that fl_register still holds RegisterThirdFragment. That is better than starting a fresh activity, which would not carry any saved state. Robolectric and ActivityController must be imported. I expect the existing type, click, waitUntil and fragmentIn helpers to be enough.